Date helpers are spread across several packages under different names (d5, util, dateutil, app.ktx), and some of their methods have unreadable one-letter names like b and c. Call sites such as the personal home profile tags are hard to read and maintain. Move callers onto a single date utility with descriptive method names. The registration-date tag and the zodiac tag must keep rendering exactly as they do now.

This fragment builds the profile tag list. When getCreateTime() is positive, it multiplies the value by 1000 and formats it through DateUtils.b with the pattern "yyyy年MM月dd日". When the birthday string is non-empty, it splits it into a Pair through MainKt.birthday and passes the two ints to DateUtils.c. Both helpers come from d5.DateUtils, and nothing about "b" or "c" says what they return. So I'm pointing the import at app.util.DateUtils. There, getDateFormat wraps TimeUtils.getSafeDateFormat and getZodiac wraps TimeUtils.getZodiac with a month (1-12) and a day. The condition guards and the Pair unpacking stay exactly as they are.

The other DateUtils variants across the project get the same import swap. The new class keeps alias methods (format, getFormatter, getFormat, parse) so callers that used those names still compile. I still need to check that d5.DateUtils.b and c really behave the same as the TimeUtils calls. In particular, c must take month then day in that order, and b must return a formatter that is equivalent or thread-safe. A test should pin down a known createTime rendering to the expected 注册 string, and a sample month and day mapping to the expected zodiac sign.